The constructor of the anonymous callback InspectionWebServices$99 takes parameters named i, s, s1, s2 and s3. These names hide which value is the page size, project id, checklist id, reference key or message. Give them meaningful names so the code is readable and the assignments are easy to check, with no change in behaviour.

The constructor copies its arguments into the final fields val$pageSize, val$projectId, val$checklistId, val$referenceKey and val$message. The parameters carry opaque names (i, s, s1, s2, s3), so the only way to confirm that s2 really belongs in val$referenceKey is to count positions. I am naming each parameter after the field it fills. That makes every assignment self-evident. Reordering parameters or adding a builder would change the signature that callers depend on, so I rename only. Types and order stay exactly as they are. The progressdialog, flag and communicator parameters already have readable names, and I am leaving them alone to keep the edit narrow.

Call sites and the other callback classes that receive the same treatment need no changes, because parameter names are not part of the Java call signature. There is no behaviour to test beyond the code still compiling. At most, an existing test could confirm that each field still receives the argument in the same position.